The home-category picker dialog can open with no row checked. This happens when the stored selection index points past the end of the current category list, for example after the list has shrunk. The user then sees an empty choice. Instead, the dialog should fall back to the first category. It should also start with the untitled dialog style and load the app's word table, the same way the other option dialogs do.

The dialog builds three arrays from `categories`: `categoryNames`, `categoryIds` and `checkedStates`. Each row's checked flag is simply `selectedIndex == i`, and the existing comment admits that an index past the end checks nothing. So a stale stored index leaves every row unchecked. I'd rather clamp the index once, before the arrays are filled, than special-case it inside the loop. If `selectedIndex >= categories.size()`, I reset it to 0, and the loop comment no longer needs its caveat.

This doesn't cover a negative index, which would still check nothing. That probably deserves a look at where `selectedIndex` comes from. An empty list is harmless here, because no rows means nothing to check. Separately, `onCreate` calls an unclear `R()`. I'm replacing it with `setStyle(STYLE_NO_TITLE, 0)`, and `ApiHelper.getWords` becomes `getWordModels`, so this dialog matches the sibling dialogs being updated the same way. A test should pin down that an index equal to the list size checks row 0, and that an in-range index checks only that row.